The Christmas activity screen's view model no longer builds against the current shared APIs. The network response helpers, the message trigger, the bot model and the date formatting helper have all changed shape, and config entries can now be null. Please bring the view model in line so the module compiles again, with no change in behaviour. Claiming coins, loading the activity bot list and claim status, and showing the start and end dates should work as before. A malformed or missing config entry must still never break the whole load.

Today XmasVM reads API results through `dataAssertNoErrors` and `dataAssertNoErrorsNotNull`, used as property-style extensions from the network extensions package. The claim-coins call, the activity bot list and the free-coins status all go through them. On a failed claim it builds an `EmitTriggerWithParam` with a named `message` argument. It maps bot list items into `BotModel` using `name` and `avatarUrl`. It decodes each config's `jsonString` into `XmasConfig` and formats the dates by passing them to `dateFormatWithYear(...)`. None of these forms match the shared code any more, so the class does not compile.

The cause is an API change outside this file. The response helpers are now the functions `getDataAssertNoErrors()` and `getDataAssertNoErrorsNotNull()`. The trigger's parameter is named `param`. `BotModel` takes `characterName` and `avatar`. `dateFormatWithYear` is called on the value itself. The config elements are now nullable. I will fix every call site in place rather than add local adapters or aliases that bring the old names back. Shims would hide the drift and leave two spellings of the same helper. The preview singletons for the Xmas screen still use `botName`, `description`, `startDate` and `endDate`, so the rest of the feature has not yet moved to the new shapes.

The nullable config entry needs the most care. `DailyTaskViewModel` still writes `it.jsonString` inside the same `runCatching { ... }.getOrNull()` pattern, so both can use `it!!.jsonString`. A null entry then throws inside `runCatching`, turns into null, and `firstNotNullOfOrNull` skips it. A malformed entry behaves the same way. I could call `filterNotNull()` first or use a safe call, but matching the DailyTask code keeps the two decoders identical, and the existing comments about skipping bad entries still hold. If no entry decodes, the start and end dates still fall back to "--". The claim flow is unchanged apart from names. `isVip` is still captured before the call. On failure the fallback text "Claim coin failed, please try again" is used when the throwable has no message.

Other files have to move together: the preview singletons, `DailyTaskViewModel`, and whatever defines the new helper and model signatures. I should check that `BotModel`'s id field really is `botId` as this file uses it. The preview constructs it with `id`, so one of the two probably needs a look. I should also check that the other fields used here still exist on the activity bot response.

A test should pin down several things. A failed claim emits a `ValueString` carrying the throwable's message, or the fallback text when there is none. A successful list load maps `characterName`, `avatar` and `introduce` through unchanged. A config list with a null entry, a malformed entry and one valid entry yields the dates from the valid one. A list with only null or bad entries leaves both dates as "--".